The expert screen no longer compiles against the reworked user model. The model's "clicked" flag now goes by a different property name, and its list elements are non-null. The screen's expert list and filter list, and its "all" filter entry, need to follow the model so the build succeeds. Filtering should behave exactly as before.

In MeetOurExpertsActivity, dataSet and dataFilter are declared as ArrayList<UserPojoNew?>. When the fetched filters arrive, the code builds a selected "all" entry by creating a UserPojoNew, setting its nickname to the label and setting clicked = true. The user model is being reworked so the flag is reached as isClicked. The callbacks around it, such as OnClickInterface.dataClicked, now take a non-null UserPojoNew. The old property name stops resolving, and the nullable lists probably no longer match what the adapters and listeners expect. I will rename the assignment to isClicked and make both lists hold non-null UserPojoNew. I will not wrap them in casts or null filtering, because nothing ever inserts null and the "all" entry is built as a non-null object.

Other uses of UserPojoNew in this screen, the adapters and the view model still need a look for leftover nullable types or the old flag name. That includes the leading "all" entry that onFilterClick relies on. A test should check that the first filter entry carries the label from filterData and starts selected. It should also check that tapping that entry still falls back to the semua filter.